In the IV calculator tab, the row-building loop declares a `tempView` variable that exists only to set the stat name label. That extra mutable local makes the loop noisier than it needs to be. I want the label assignment simplified while each row shows exactly the same name as before. The stat calculator tab has the same pattern and should be tidied the same way.

The loop in TabIVCalculator inflates an iv_calculator_row for each cursor row. It looks up the TVName view, stores it in `tempView`, and then calls setText with the stat's short_name. `tempView` is declared outside the loop and is never used again. It has no purpose beyond that one call, so it is dead weight next to `statRow` and `ivStatRow`. I'll drop the declaration and chain the cast, the findViewById and setText into a single expression. Keeping the variable but scoping it inside the loop would still leave a name that nothing reads. Behaviour is unchanged: the same view gets the same text, and the EditText wiring that follows is untouched.

TabStatCalculator builds its rows with an identical pattern, so it gets the same edit. A test only needs to confirm that each inflated row's TVName still shows the cursor's short_name.